The default channel test still calls the verify and pay-verify entry points with bare numbers (1 and 2) for the verify type, while the surrounding calls already use the named constants for login and pay. This makes the test harder to read and means it no longer follows the meaning of those values if the constants change. The test should express the verify type by name throughout.

In the default channel test, one call to STSSAggDefaultVerify.verify passes the literal 1, and the negative-button call to payVerify passes the literal 2. Just above, the positive path already calls payVerify with STSSAggDefaultVerify.VERIFY_PAY, so the same test mixes named and numeric forms. I read the literals as login and pay from context. I still need to check that VERIFY_LOGIN is 1 and VERIFY_PAY is 2, so the swap does not change what the test does. If the values differ, the test would quietly start testing another branch, which is worse than the readability gain.

I swap in the constants only, and I keep the expected results ("onResult 5" and "onResult 11"), the button choices and the params() argument as they are. The idea matches a change elsewhere in the project that replaces the literal 23 with Build.VERSION_CODES.M in a permission check. The test should keep pinning down the cancel-button results for both login and pay verification. If either expected result breaks after the swap, that means the constant and the old literal were not the same value.